The voting page effect and the voting content composable that live in the voting UI package need to report the "Viewed Voting Page" analytics event. To do that they must reach the tracker and the status mappings that VotingAnalytics keeps to itself, but today those are all private. As a result, the UI cannot compute the voting and vote statuses the same way the rest of voting analytics does, and cannot send the event. The mappings and tracker should be usable from that code without copying the mapping logic.

VotingAnalytics takes a PlaybackTracker as a private constructor property. Its companion holds two private extensions. VotingState?.toVotingStatus() maps a nullable state to VotingStatus, with null giving VOTING_STATUS_UNSPECIFIED. Int.toVoteStatus(unSubmittedCount, submittedCount) works out the VoteStatus. The view effect wants to call these through with(VotingAnalytics) { ... } and to send the event via votingViewModel.votingAnalytics.analytics.selectTrack, so it needs the tracker and both extensions. Probably the other voting UI files that record quit events will need them too.

I am widening each of the three to internal rather than public. That keeps them inside the module while avoiding a second copy of the mapping logic in the UI, which could drift from the original. The behaviour of both mappings stays as it is. A test should fix the toVotingStatus mapping for null and for the known states. It should also fix the toVoteStatus order: a receiver of 0 gives NOT_VOTED, any positive unSubmittedCount gives SUBMITTED, and a submittedCount of 0 gives NOT_VOTED. Those branches are checked in that order.